The user session stores the player's display level in a field called unionId, and the VIP level in a field just called level. Anyone reading the customer-service code sees getUnionId() used as the "user level" and getLevel() used as the VIP level. That is misleading and easy to misuse, for example by treating the level string as a union identifier. The session's fields and accessors should say what they actually hold. Behaviour and stored values must not change.

Right now UserSession has a String unionId and an int level. TaskQueryUserInfo reads the numeric "level" from the user-info response, turns it into a string and stores it through setUnionId. It stores "vip_level", defaulting to -1, through setLevel. UnicornManager then reads getUnionId() into a local named level and shows it as the "userLv" info item. It reads getLevel() into a local already named vipLevel. So the field names are the only place that contradicts what the values mean. The callers already use the right names locally.

I'll rename the fields to userLevel and vipLevel. The copy constructor, setters, getters and the toJson doc comment that lists excluded fields all follow. I'm not adding a compatibility alias for getUnionId or getLevel. It would keep the confusing names alive, and the callers I know of are these two, so I'll update them directly. I still need a project-wide search for any other use of getUnionId, setUnionId, getLevel or setLevel, including reflection or serialization by field name. toJson says it leaves both fields out, so persisted JSON shouldn't depend on the old names. I'll confirm that any fromJson or restore path agrees.

Defaults stay as they are: an empty string for the user level and 0 for the VIP level before any query. A query with no vip_level still stores -1, which UnicornManager's check of vipLevel >= 0 skips. A test should pin that a queried level of 7 comes back from getUserLevel as "7". It should also check that vip_level round-trips through getVipLevel, and that copying a session carries both values across.